Our util extensions offer several overlapping ways to toggle a view's visibility: show, hide, gone, visible and setVisible. Call sites mix them freely, so it is unclear which one hides versus collapses a view. We want every feature module to use the single setVisible helper, so visibility handling reads the same everywhere.

In this widget, the state observer calls layout.show() when there is a zone to display and layout.hide() otherwise. During setup, layout.gone() keeps the row collapsed until the first state arrives, so no blank row flashes before data loads. The helpers differ in name, and the mix forces readers to check each one's semantics. I will replace show() with setVisible(true) and both hide() and gone() with setVisible(false), then trim the imports. showOrHide stays because it is a separate conditional helper. Before merging, I still need to confirm in the extensions file that hide() and gone() set the same visibility state that setVisible(false) does. If hide() means INVISIBLE, the else branch would collapse instead of reserving space and shift the row layout.

The same rewrite goes across the other modules: DeliToolbar, bindOrHide, bindText, loadIcon, DeliSheetFragment, CarInfoFragment, NewsFavoriteListItem and the rest. Each one needs import cleanup so no stale import of show, hide, gone or visible is left behind. A test should check that the widget starts collapsed, becomes visible when data with a title arrives, and collapses again when the state is empty.